Phone registration is stuck on the old account layer. Its screen still calls the old account API, callback, logging, validation and base-fragment classes, while the login and account-deletion screens now use the app's current account session. The login screen now links to registration, so this screen has to work again against the same session. Sending a code, validating the number and registering should all go through that session. After a successful sign-up, the user should land on login with the phone, password and area code filled in, so they can log straight in as the account just created.

The fragment is still built on the `core.*` classes. It extends the old `BaseFragment` and overrides `initView`. It checks the number with `AccountApi.isValidPhone`, asks for a code with `AccountApi.requestVerifyCode(2, …)` and registers with `AccountApi.register`, each with an `ApiCallback.Callback` whose failure method is `onFailure`. Feedback goes through `showMessage` and `hideLoading`, and logging through `LogUtils`. The default area code comes from `getDefaultAreaCode`, and success hands off to `Fara419UserLoginActivity.startWithAccount`. The login and unregister screens have already moved to `AuthCache` and `AlarmCallbacks`, so this fragment is the part still pointing at the old layer.

I am porting the fragment directly rather than keeping a forwarding layer under the old names. The other screens call `AuthCache` and `AlarmCallbacks.Callback` directly with `onError`, and a shim would leave two names for one session. So the imports move to the `app.*` packages. The lifecycle hook becomes `initViews`, and feedback becomes `showToastRes` and `dismissLoading`, which the new `BaseFragment` probably provides; that still needs a check. The privacy link becomes `Fara419PrivacyPolicyActivity.start`, and the login hand-off becomes `Fara419UserLoginActivity.launch`, imported from its `account` package.

The integer kind matters. In `AuthCache`, the phone overload of `sendVerifyCode` treats kind 2 as REGISTER and anything else as RESET. The e-mail overload uses the opposite mapping, so I keep passing 2 here. Registration builds the account name as area code plus phone. The login screen now strips "+" from its area-code field before joining it to the number. So `getAreaCode()` has to keep returning the digits without "+", or the registered name and the login name will differ. The prompt keeps its "+" for two uses: validation, and the extra handed to the login screen, whose stripping then lines up with what was registered.

Two edge cases need a look. The prompt is seeded as "+" plus `ValidationUtils.getCountryCode`, so that method must return bare digits, as the login screen's identical use also assumes. `AuthCache.checkPhoneNumber` must accept the area code in its "+" form. Its name and signature in `AuthCache` still need confirming, because this fragment is about to depend on them. The `onProgressUpdate` guard on `farf419getVercode` and `getActivity()` stays, because countdown callbacks can still arrive after unbind or detach. The countdown restart rule stays too: a new one starts only when none exists or the previous one is FINISHED.

Other things stay as they are. The password still has to be 8 to 30 characters, must match its confirmation, and the agreement box must be checked before any request goes out. `Fara419UnRegisterActivity` still uses `showMessage` and `hideLoading` on its activity base, so I leave those as they are there. Other screens that still import `core.account` types probably need the same treatment, and I will search for them.

A test should pin down several things. The phone code request for registration reaches the server with the REGISTER purpose and the account area code plus phone, without "+". A 409 reply surfaces the account-exists message through `onError`. A successful register produces an account name that the login screen reconstructs identically from the prompt passed to it. A second code request while a countdown is running does not start another countdown.